When a user switches tabs on the wallpaper library screen while one tab is in edit mode, that tab stays in edit mode in the background. Returning to it shows the stale bottom edit bar. Switching tabs should leave every other list out of edit mode.

The page-change listener in WallpagerNewHistoryActivity calls setEditData for the selected page and turns off edit mode only on uploadWpFragment. For position 0 it resets the upload fragment but not historyWpFragment. For position 2 it resets the upload fragment but not collectWpFragment. So favourites and history can each keep edit mode on after the user leaves them, and the bottom bar (ll_bottom) stays visible when they come back. The position 1 branch has its own handling, and I leave it alone.

The fix is to make each branch reset every fragment other than the one being shown. On page 0 I also call historyWpFragment.setEditMode(false), and on page 2 collectWpFragment.setEditMode(false). I keep the per-branch pattern the listener already uses rather than adding a shared reset helper. A test should open page 2 after the favourites edit flow and assert that the favourites ll_bottom is GONE.